The navigation drawer fragment is harder to read and maintain than it needs to be. Fragments are created with the fully qualified AndroidX class name even though that class is already imported. The drawer lock mode is passed as the bare number 1, so a reader cannot tell which mode is meant. The public method that selects a menu entry is misspelled as setSelectedIem, and MainActivity calls it by that name. I want this cleaned up without changing behaviour. Callers should use setSelectedItem, and the intent of each call should be clear from the code.

The fragment's menu handling builds its content fragments in several branches: home, settings, the tablet EPG, the phone EPG, the future-show overlay and the TV program list. The declaration of the local contentFragment variable and the Fragment.instantiate call in each branch write androidx.fragment.app.Fragment out in full. The file already imports androidx.fragment.app.Fragment, and the class itself extends Fragment, so the qualified form adds nothing. It only makes the lines long and suggests to a reader that some other Fragment type might be involved. I will use the simple name everywhere in the file. This changes no types and no behaviour.

The second problem is in the selection path. One branch ends with getActionBarManager().setLockMode(1). The literal gives no hint of what it means. ActionBarManager probably forwards the value to the drawer's lock mode, but I still need to check that it ends up at DrawerLayout.setDrawerLockMode. If it does, 1 is the value DrawerLayout defines as LOCK_MODE_LOCKED_CLOSED. I will import androidx.drawerlayout.widget.DrawerLayout and pass that constant. I could add a local constant in this fragment or in ActionBarManager, but that would copy a value the framework already names, and a reader would still have to trace it back. Using the framework constant keeps the value identical and makes the intent plain. The other lock-mode calls in ActionBarManager and elsewhere still need a look. If they also pass raw numbers, they should follow the same pattern, though that is outside this file.

The third problem is the name setSelectedIem. It is public, and MainActivity calls it when it returns to the home screen; that call passes 1 and then sets up the action bar. I will rename the method to setSelectedItem and update that caller. Since it is a public method, I will search the project for any other caller of the old name before settling on this. The compiler will flag anything I miss, because no alias for the old name will remain. The method body does not change: it clears all selections on layoutMenu and then selects the child at the given position. Its doc comment already says the position must be a valid child index, and nothing here alters that.

This work belongs to a wider readability pass across the project. It includes clearer parameter and local names in the player controls and home channel list, the showFavoriteButton parameter name in MainActivity's setupActionbar, and a named cache-update interval. None of that affects this file except the setSelectedItem call site. I keep this file's changes limited to naming and constants so that the behaviour of the drawer fragment stays the same.

There is little to go wrong. Fragment.instantiate still resolves to the same AndroidX method. The cast of contentFragment to HomeFragment and the page-changed listener are untouched. The fragment tags, commitAllowingStateLoss, the orientation changes and the ShowDetails overlay for future shows stay as they are. The only risk is a constant whose value differs from the old literal, which is why I will confirm where setLockMode leads.

For verification, the project must compile with no remaining reference to setSelectedIem. A test, or at least a manual check, should confirm two things. Selecting a menu entry through the branch that calls setLockMode must still leave the drawer locked closed. Calling setSelectedItem with a valid index must leave only that child selected. The home, settings, EPG and program fragments should still open in ph_content under the same tags as before.